The view models across the VC service and virtual callbox screens each use their own names for the same shared base operations: reporting an error, tracking a request in progress, registering a disposable, and reading the job's first device id. The NFC check view model should use the one common set of calls, so the screens behave alike and are easier to maintain.

In the first NFC check view model, the device id comes from the `job.firstDeviceId` property. The device fetch is wrapped with `requestTracker.trackSingle()`, and `onDeviceErrorCallback` goes through `reportError`. The sibling view models do the same things under other names: `manage`, `handleError`, `showError`, `requestInProgressLiveData.trackSingle()`, and `requestInProgressTracker()`. Those are all being moved to one vocabulary: `addDisposable`, `postError`, `getProgressTracker().createSingleTransformer()`/`createCompletableTransformer()`, and `job.getFirstDeviceId()`. This file needs the same three swaps. `addDisposable` is already in use here, so it stays.

The behaviour should stay the same. A null uid or a null device id still takes the early branch. Any failure from `getDeviceById` still lands in `onDeviceErrorCallback`, which now posts the same `IllegalStateException` message through `postError`. A test should mock a failing `getDeviceById` and check two things: that the error reaches the error stream, and that the progress tracker goes active and then back to idle. It should also check that a successful response still calls `validateSignageUid` with the parsed uid.